The change-handler methods in KxrspBlockBindingImpl are named after the type of value they receive, not the view-model field they track. Two of them, onSpanTextChanged and onTextSpanChanged, both take a SpannableString and differ only in word order. Nothing in the names shows which one handles the title and which the subtitle. Reading or editing the dispatch is error-prone, and a mix-up would send updates to the wrong view. I want each handler to say which field it serves (hasExtra, text, subtitle, title), with no change to behaviour.

Today onFieldChange switches on localFieldId and sends case 0 to onFlagChanged, case 1 to onStringChanged, case 2 to onSpanTextChanged and case 3 to onTextSpanChanged. Each handler checks `fieldId == BR._all`. If it matches, the handler sets its own dirty bit under `synchronized(this)`: 0x2 for text, 0x4 for subtitle, 0x8 for title. Otherwise it returns false. The logic is correct. The problem is the names. The parameters already say what each handler serves (ViewModelHasExtra, ViewModelText, ViewModelSubtitle, ViewModelTitle), but the method names only describe the value type. For the two SpannableString handlers, the names are near-anagrams. The comment above the switch already warns that reordering either side would send a change to the wrong views, and these names make that mistake easy.

I plan to rename the four handlers to onChangeHasExtra, onChangeText, onChangeSubtitle and onChangeTitle, matching the parameter names. Each switch case will call the renamed method in the same position. I considered only adding comments beside the switch, but a comment can drift out of date, and a name travels with the method wherever it is read. I also won't reorder the cases or merge the two SpannableString handlers into one. Case order and dirty-bit values must stay exactly as they are. The only behavioural risk is a swap: onChangeSubtitle must keep 0x4 and case 2, and onChangeTitle must keep 0x8 and case 3.

The handlers are `public final`, so I need to search the project for other references to the old names. Those could be other binding classes or tests that call them directly. If I find any, they have to be renamed in the same change, or the build breaks. The same naming issue likely exists in sibling binding implementations, and those are being tidied in parallel. I'll keep the naming pattern consistent with them.

A test should set each ObservableField on the view model separately and check two things: the matching dirty bit is raised and only the intended view rebinds. A title change should update the title view and leave the subtitle alone, and the reverse should also hold. The test should also check that a notification with a fieldId other than BR._all returns false and requests no rebind.